The personal account's details are hard to reach and partly broken. When a rider taps the info icon on an account in the order's payment panel, nothing useful opens. What should open is the account screen, with its balance, cards, top-up and history. On that screen the payment history does not get its view model. The top-up screen also reports nothing to analytics. A rider should be able to open the account from the panel, top up through the bank's page, and then see the top-up in the history.

In RootComponent, the view-model factory map registers PaymentDetailsViewModel and ReplenishAccountViewModel, both built on paymentsInteractor(). It has no entry for PaymentHistoryViewModel. The history fragment is not a Hilt fragment. It is going to ask the hosting activity's defaultViewModelProviderFactory for its model, and that factory probably reads this map by class name. With no entry, the history screen cannot get a model. The fix is to import PaymentHistoryViewModel and add an entry next to the other account view models that constructs it with paymentsInteractor(). PaymentHistoryViewModel's constructor should probably be checked to confirm that it needs only that argument.

injectReplenishAccountFragment currently does no more than injectBaseViewFragmentMembers. The fragment has a setter for its analytics, setReplenishAccountAnalytics, but nothing calls it. I will have the injector call it with BookingStateProvider.create(analyticsSink()), which matches how other providers in this component are wired. I am following the pattern of this generated-style root component instead of converting the fragments to Hilt, because the account activity's factory already serves its children this way.

Other pieces are going in alongside this. The panel's onMethodInfoClick will open PaymentAccountActivity for accounts and then dismiss the panel. The API also has its actions crossed between the delete-binding call and the set-default call, and they get swapped back. A Robolectric test should cover the full path: open the account from the panel, top up 300 through the bank's page, come back to the account screen, check that the stored balance is updated, and then see "+300.00" in the history.